Java callers build a ReportingEvent with a constructor form that omits hasRealEstateType, passes null for the parameter map and the mandatory-parameter list, and ends with an int mask. The class offers no such constructor, so those calls break. They should keep working, with null taking the usual default.

ReportingEvent's primary constructor takes, in order: pageTitle, category, action, label, the parameters map, firebaseEventName, mandatoryParams, hasRealEstateType, name, product, module and parameter1 to parameter4. The map and the list are non-null there. The Java call sites use a different shape. It has no hasRealEstateType, a nullable map and list, and an int mask at the end. Nothing in the class matches it.

@JvmOverloads would not help. It only drops trailing arguments, so it accepts neither nulls for non-null types nor a trailing mask. Instead I add a secondary constructor with exactly that signature. It delegates to the primary one:
- A null map becomes mutableMapOf(), so later addParam calls have something writable.
- A null list becomes orEmpty().
- hasRealEstateType is fixed to false.

The mask is accepted but not read. Every other argument passes through as given, so a null nullable string stays null.

A test should check four things through this constructor:
- A null map yields an empty map that accepts added parameters.
- A null list yields an empty list.
- hasRealEstateType comes out false.
- The string fields arrive unchanged.

The Kotlin call sites probably need a look for the new category, label and parameterN names.